When a host ends the split early in the middle of a PK and then starts another PK, the viewer's PK clock doesn't count the new PK down from the start. Ending a PK early should close it the same way its countdown running out would, only with no result. A PK started after that should get its own fresh countdown on every viewer, with the correct duration.

On a reset-split message, the viewer clears isSplitMode, switches the layout back with setupUIMode(false), and cleans up the split and PK UI. Nothing stops the running countdown. isPkMode, the stored PK id and the PK gift flag are also left set. When the next PK-time message arrives, the old timer is probably still in the STARTED state, so the new duration never starts its own countdown. The fix is to do what the natural end of a countdown does, without showing a result. If timerStatus is STARTED, call startStop(), then clear isPkMode, setPkGift(false) and setPkId(""). The host's reset path has the same leftover state, so it gets the equivalent clean-up with isPkRunning. A PK with no running timer must not toggle startStop, which the guard handles.

The test pins the behaviour through a viewer. The host sends a 60000 ms PK and the viewer waits for "00:5". Then the host resets the split and the test waits for pkTimeBg to be GONE. A new 300000 ms PK must then show "04:5" on the viewer's clock, which proves the clock is counting the new PK down.